The favourites list no longer builds. The adapter still calls the pending-delete handler, the favourite cell binder, the theme's header provider and the list view-holder creator by parameter names and access paths that those classes have since renamed. The EditableListAdapter and the favourite cell binder have already been moved onto the new names. The favourites adapter should be brought onto the same names so the module compiles again. Nothing the user sees should change: binding, swipe-to-delete with undo, and view creation should work as they do now.

The favourites adapter builds its pending-delete dispatcher as a PendingDeleteHandler typed with FavouriteToggle, using named arguments callbacks and tokenHandler. It creates a FavouriteCellBinder with item and headerProvider and reads theme.headerProvider as a property. It makes view holders through DisplayableListViewHolderCreator.factory.createPlainHolder with inflater and cellLayoutProviderOverride, then builds the creator with paginate and holderWrapper. The binder now takes favouriteViewModel and itemTextLayouterProvider. The sibling EditableListAdapter now calls theme.getHeaderProvider() and reaches its creator's factory method directly on the class. So these call sites are probably just stale named arguments and access paths left behind by the renames.

I'll change only the names at each call site and keep the values passed exactly as they are. PendingDeleteHandler drops its type argument and takes editableListAdapterCallbacks and handlerCompatWrapper. The binder gets favouriteViewModel and itemTextLayouterProvider from theme.getHeaderProvider(). createPlainHolder is called directly on DisplayableListViewHolderCreator with layoutInflater and cellLayoutProvider. The creator's constructor takes canPaginate and itemViewWrapper. Adding compatibility aliases on the callee side is the other option, but it would keep two vocabularies alive, and the neighbouring adapter already uses the new names.

One thing to check is that PendingDeleteHandler really has no type parameter now. If so, the unchecked casts inside onItemRestored and the other callbacks still carry the type. The createPlainHolder parameter order and defaults also need a look, so the override still reaches the right slot. A compile of the module is the main check. Beyond that, a test should cover three things: a swiped favourite is removed and restored at the same position; a bound favourite cell shows its delete control only when selected; and view-holder creation still respects pagination.